The harness that drives the app for a person's walkthrough under Robolectric can only type and tap today. A tap also always hits the first view showing a text. People trying the app need its other moves too: picking the second or third of several identical labels, long-pressing a row, swiping a list row open, pulling to refresh, feeding a barcode to the scanner, pressing back, and opening a posted notification. Views that react only to touch should respond as they do on a tablet. Screens should see the real date, not 1970. Links that leave the app should be reported rather than crash the follow step.

Right now `find` walks the view tree and returns the first visible view whose text, content description or empty-field hint matches. `tap` acts on that view. A screen with two "Edit" buttons or repeated row labels therefore always hits the top one in tree order, and the walkthrough cannot reach the others. I want "text#N" to mean the Nth match in reading order. That suffix is honoured only when no view literally shows the whole string including the hash, so a real label containing "#2" still matches exactly. To support it, `find` collects every match into a list. A new `pick` then either returns the first match, or sorts the matches by screen location (y, then x) and takes the Nth one. It returns null when N is past the end. I sort by `getLocationOnScreen` rather than tree order because tree order does not match what a person sees in nested layouts.

`tap` currently sends a real touch only to an `AutoCompleteTextView`. Some pickers, probably date fields, open their dialog from an `OnTouchListener` and have no click listener, so `performClick` does nothing for them. I check `mListenerInfo` by reflection, because View has no public getter for the touch listener. If the view has a touch listener and no click listener, I dispatch DOWN and UP as well. The `list` helper that finds an AdapterView inside a popup becomes a generic `first(view, type)`. The same search then finds a `SwipeRefreshLayout` or a `ZXingScannerView`.

The new moves each go through the channel the app itself uses. `longPress` climbs from the picked view to the first long-clickable ancestor, or to a row whose parent AdapterView has an item long-click listener. `swipe` looks for an enclosing daimajia `SwipeLayout` and opens it. It tries the picked view first and then every match, because the first label found may not sit inside a swipeable row. `pull` reads the refresh layout's private `mListener`, sets the layout refreshing and calls the listener. `scan` nulls the scanner's `mResultHandler` and then hands a `Result` to the handler it held. That matches the library delivering once until the screen resumes the preview, so a second scan without a resume returns false. `back` dismisses an open dropdown through its outer `PopupWindow` (the `this$0` field). Otherwise it calls back on the top dialog, and otherwise on the activity. `notification` walks the posted notifications from newest to oldest and sends the first content intent whose title or text matches.

The clock is a separate problem. Robolectric's paused clock starts at 1970, so anything formatted through `Time` or `DateUtils` shows the epoch. When the harness sees a new application, I set `SystemClock` to the real wall time. This sits next to the server reset, but it also runs the first time, when the server is still null.

`follow` currently assumes every started intent has a component. A link or chooser intent is implicit, so `getComponent()` returns null and the call throws. Such intents now get printed with their action and data and are passed over, like library screens.

The start runner needs to parse the new step forms ("long:", "swipe:", "pull", "scan:", "notification:", "Back") and dispatch to these methods. Tests should pin down several things: "#N" ordering across rows; that an exact label containing "#" wins over the suffix; that a scan is delivered only once; that back closes a dropdown before its dialog; that a touch-only field opens its picker; and that an outside link neither throws nor gets followed.